The KDoc comments in the countdown timer class, and in the screen base class alongside it, are written in English, while the team reads and writes Chinese. They should be translated into Chinese so the docs match the team's working language. Meaning and code stay unchanged.

MyCountDownTimer has two English KDoc comments. The class comment explains that it runs on the main thread and, unlike android.os.CountDownTimer, can be restarted with a new duration through start with millis. The comment on start(millisInFuture) says it counts down the given time again from now. The request is to make these comments Chinese. Behaviour stays the same: the start overload still assigns millisInFuture and calls start(), and nothing else in the class changes.

I am translating each comment as it stands rather than rewriting it. The [start] and [millisInFuture] KDoc links stay intact so the references still resolve. BaseActivity's comments are being translated in the same pass, and other files probably need the same treatment, so I should check them for remaining English comments. Since only comments change, there is nothing new to test. A build confirming that the code still compiles is enough.